The switch works backwards from what users expect. Turning it on moves the thumb to the left, and dragging it left is what checks it. It should behave like a standard toggle: the thumb sits on the left when off and on the right when on. Drags, release snapping and the settle animation should all follow that direction, so the control reads naturally.

The touch and animation code assumes `onPosition` is the smaller coordinate and `offPosition` the larger one. On `ACTION_MOVE` it clamps with `>= offPosition` and `<= onPosition`. `animateTo` gives a negative `animVelocity` when heading on. The animation step treats reaching `<= onPosition` as on and `>= offPosition` as off. A drag release calls `animateTo(overHalf ? false : true)`, so being past the midpoint currently means heading off. To put "on" on the right, I'm reversing that convention throughout so that `offPosition < onPosition`. Each clamp and end check flips direction, the velocity sign flips, and release becomes `animateTo(overHalf)`.

I could have kept the math and mirrored only the drawing. But touch X and the stored positions would then disagree, and the code would be harder to follow. The end positions themselves are set elsewhere, probably during measure or setup, and have to be swapped so off is left and on is right. The `overHalf` computation against the midpoint also needs a look, to confirm it now means "past the midpoint toward on". Any drawing that keys colors or alpha off the thumb position probably needs the same review.

Tests should cover these cases:
- Dragging to the right end and releasing ends checked, and dragging to the left ends unchecked.
- Dragging past either end pins the thumb at that end.
- A release just either side of the midpoint snaps to the matching end.
- Animating from an end state stops at the opposite end and commits the right checked value.